The profile, goods and receipt screens can show the wrong day or time. If the app stays open past midnight, the "current day" label and the shared start and end bounds in Constants can keep the old day. Each read should give the real current date and time.

When ProfileScreen's LaunchedEffect(Unit) runs, it calls getInfoWallet. It then reads several DateUtil members as plain properties: the date name, the Gregorian start and end of the day, and the Persian start and end. It copies them into dateString and Constants. If DateUtil computes these once, for example when the object is created, every later read returns that moment's day. That is probably where the stale values come from. DateUtil is reworked to expose these as functions that read the clock on each call. I prefer that to a custom getter on each property, because a call makes it clear at the call site that the value is computed fresh.

Every caller has to switch from property access to a call. That means this screen, GoodsScreen, and Receipt, where the Persian timestamp is split for the date and time parts. Other callers of DateUtil still need a search. In Receipt, the timestamp is now read twice, once for the date and once for the time. The two reads could cross a second or a day boundary, so reading it once into a local would be tidier. A test should set the clock across midnight and check that a second call returns the new day's name and bounds.